The auto-sizing text view shrinks its text to fit, but the resulting size is wrong whenever the user's system font scale isn't 1.0. The shrunk text should land at exactly the intended pixel size, whatever the font scale, so fitting behaves consistently.

In onDraw, AutoSizeTextView works out smallerTextSize in pixels. It starts from getTextSize(), which already returns pixels, subtracts textSizeChangedRange, and clamps at minTextSize. It then calls setTextSize(smallerTextSize / density). That one-argument overload treats the value as sp, and sp is converted using the scaled density, which includes the user's font scale, not the plain density. Dividing by density only undoes the conversion when the font scale is 1. With larger system fonts the applied size ends up bigger than smallerTextSize. The shrink step can then fail to make progress, or undershoot minTextSize when the font scale is small.

I could divide by scaledDensity instead, but that still round-trips through a unit conversion and can drift because of float rounding. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value applies it exactly, which needs the TypedValue import. The density field may then no longer be used here, and that is worth a look. A test should set a non-1.0 font scale and assert that getTextSize() after shrinking equals the computed smallerTextSize and never drops below minTextSize.